The renewal reminder's surface, row and sheet content call their two count parameters daysLeft and historyDays. The card actually passes the food and symptom record counts into them. These names mislead readers, because the real days-left value comes from membership. The parameters should be named for what they hold.

Right now RenewalReminderCard passes foodCount as daysLeft and symptomCount as historyDays into RenewalReminderSurface and RenewalReminderSheetContent. Those pass the values on unchanged to RenewalReminderRow and RetentionSheet. In the row, the title already reads membership.daysLeft. The daysLeft and historyDays parameters are only added together for the accumulated-records line, which stays empty when the sum is zero or less. So the names are simply wrong, and the row's comment has to explain the mismatch. I want to rename the parameters to foodCount and symptomCount throughout, not keep the old names and add more comments. Renaming removes the confusion that a parameter called daysLeft sits next to membership.daysLeft.

The rename covers the surface, the sheet content, the row, and the card's named arguments, and the row's comments should be updated to match. Behaviour doesn't change. The title still uses membership.daysLeft and the history line still uses the sum. RetentionSheet's own parameter names probably need a look as well. A test should check that counts of 3 and 12 give a total of 15, and that a total of zero gives an empty line.